The type-ahead folder search in the members package uses a model class called Folder2. The name says nothing about what the class is for, and it is easy to mix up with the full Folder model in the files package. Both appear side by side in the add-file-to-folder screen. I want the lightweight search-result type to have a name that shows it is the folder entry used for type-ahead suggestions. Readers should be able to tell the two apart at a glance. Behaviour must stay exactly the same.

AddFileToFolderActivity builds an AutoCompleteTextView with a FolderSearchAdapter over a list of Folder2. When the user picks a suggestion, it casts the picked item to Folder2. It then runs an AsyncTask typed on Folder2 to load the full Folder entry in the background. The same file also imports com.ibm.lotus.connections.mobile.files.model.Folder. So within a few lines we have Folder2 as the suggestion and Folder as the real entry, and the "2" suffix hides the difference. FolderAdapter extends TypeAheadAdapter<Folder2>. QuickSearchFilter holds a TypeAheadAdapter<Folder2> and deserialises results through a Gson TypeToken of ArrayList<Folder2>. So the class really is the type-ahead suggestion model.

I'm renaming the class to TypeAheadFolder, which matches TypeAheadAdapter and the type_ahead_folder_list_item layout. Another option would be to move it next to the files model or merge it into Folder. But its shape comes from the quick-search JSON that Gson maps into it, and the full Folder is fetched separately. Merging them would blur two different payloads, so a plain rename is the smaller and clearer step.

The rename has to reach every user. That means the import, adapter construction, item cast and AsyncTask generics in this activity, plus FolderAdapter, QuickSearchFilter's field, constructor, TypeToken and the unchecked cast in publishResults. It also means the class file itself and probably FolderSearchAdapter. I still need to check for reflection or string-based references to the old name and for Gson annotations on the class. Field names must not change, so JSON mapping is unaffected. A test should pin down that quick-search JSON still deserialises into the renamed type, and that choosing a suggestion still loads its full Folder.